The StringUtils helper class carries many thin wrappers around Kotlin's string functions. They have confusing names such as j1, lastSegment and takeFirst, and they put the delimiter first. The class should shrink to its real helpers, and call sites should use the standard Kotlin functions directly, with behaviour unchanged.

In SrSettingsUpdater, two places take the first four typed digits with StringUtils.takeFirst(4, digits.toString()). That helper is one of many in StringUtils that only forward to kotlin.text.StringsKt with the argument order flipped: substringAfterLast, lastSegment, j1, truncate and others. I'm removing these wrappers so the class keeps only its real helpers. Every caller then has to change in the same pass, or the build breaks. Here I call StringsKt.take(digits.toString(), 4) instead, which gives the same result. The toIntOrNull parse and the clamp to "4096" when the limit is above 4096 stay as they are.

The other call sites change the same way: browse actions take the file extension via substringAfterLast, and labels use take over substringAfterLast. I'll check whether this file already imports kotlin.text.StringsKt, since it already calls StringsKt.toIntOrNull. A test should pin down that typing "99999" still stores "4096", that "12" stays 12, and that an empty input gives no limit.